Parcelling a FlyyPSQuestionsData crashes with a NullPointerException when any of its Boolean flags (success, alreadyPlayed, enableDeeplink, enableShareLink) is null. This can happen when a server response leaves a field out. Such an object should parcel without error, and a missing flag should be written as false, so the screen can be passed between components.

In writeToParcel, the flags success, alreadyPlayed, enableDeeplink and enableShareLink are each written with a ternary like success ? 1 : 0. The crash only makes sense if these fields are boxed Boolean rather than boolean. The declarations probably need a quick look to confirm. If they are boxed, a null value is auto-unboxed in the condition and throws. That is plausible when the object is filled from JSON and a key is absent. The fix is to test Boolean.TRUE.equals(field), which gives 1 only for a non-null true and 0 for both false and null. The byte layout stays the same, so the Parcel constructor that reads these bytes back needs no change.

I'm not changing the fields to primitives, because that would affect serialization defaults and other callers. The result is that null comes back as false after the round trip, not null. Code that tells null apart from false would see a difference there, and that is worth a check. A test should parcel an instance with all four flags null and check it does not throw and reads back as false. It should also confirm that true and false values still round-trip unchanged.